The login-flow fragments still build against helper packages that are being retired: the old extension packages for bundle dumping and visibility, a private click-action helper, and a home-grown shared-element navigator. This module should move onto the consolidated extension and click-tracking packages and onto the AndroidX Navigation fragment extras, as sibling screens are doing. The magic-link screen must keep behaving as it does now. It should still fail with a readable message when the email argument is missing, still inflate its layout, and still open the password screen with the title, subtitle and mailbox button transitions.

The magic-link fragment reads its email from the arguments. If the email is missing, it fails through requireNotNull with a message that calls dumpBundle(arguments). The view comes from MagicLinkBinding's root. The password button hands navigator.openPassword a SharedElementNavigator.Extras built by sharedElementExtras, pairing three binding views with the names "title", "subtitle" and "mainButton". All of this depends on packages that are going away. Sibling fragments such as the check-email and login-wall screens are moving to app.extensions, to app.search.tracking2.setClickAction, and to FragmentNavigator.Extras built with FragmentNavigatorExtras. The login-flow activity is also switching from binding.root to binding.rootView.

I'll do the same swap here instead of keeping a local adapter around the old navigator. A separate wrapper would give the shared-element pairs two representations. The pair syntax works the same way with FragmentNavigatorExtras, and the three names have to stay exactly as they are because the password destination matches on them. dumpBundle in app.extensions is probably an extension on a nullable Bundle, so the call becomes arguments.dumpBundle(). I need to check that it handles null arguments, because the error path runs exactly when the arguments may be absent. The navigator method I call becomes goToPassword. I should confirm that SCLoginFlowNavigator now declares that name with a FragmentNavigator.Extras parameter, and that it still forwards the bundle under ARG_EMAIL_KEY. I also need to confirm that MagicLinkBinding exposes rootView.

For tests, I want one where the email argument is missing and one where the arguments are null. In both, the thrown message should still name the key and include the bundle dump. Another test should check that tapping password calls goToPassword with an email bundle under ARG_EMAIL_KEY and extras mapping the three views to "title", "subtitle" and "mainButton".